A manual-review result stays attached to the presenter's result stream for good. Because the stream replays its latest value, any screen that starts observing later, such as one reopened after a result was shown, gets the old approval, failure or expiry at once, as if it had just happened. Callers need a way to drop the last published result so a new observer sees only what comes next. The presenter also has to keep building against the renamed manual-status callback, the mapper and settings accessors, and the non-null predicate signatures.

Today `ManualResultsPresenter` exposes `resultsSubject`, a `val` `BehaviorSubject<ManualIdentificationResult>` created once. `observeResults()` returns that same instance. Everything published goes into it: results mapped by `ManualReviewMapper`, and probably the countdown ticks and expiry too. A `BehaviorSubject` hands its latest value to every new subscriber, and it cannot forget that value. So once anything has been emitted, a fresh observer always starts with stale state. `CheckManualResultsUseCase` now declares `clear()`, documented as dropping the last published result, so the presenter has to implement it.

Since a `BehaviorSubject` cannot be reset, I replace it. `clear()` assigns a new `BehaviorSubject` to `resultsSubject`. That property becomes a `var` with a private setter, so outside code can still read it but only the presenter can swap it. I could instead push some neutral "nothing yet" value, but `ManualIdentificationResult` probably has no such state. Adding one would force every consumer to handle it. Because the publishing paths read the property each time they emit, later results and countdown ticks land in the new subject. The comment in `clear()` should say so.

The edge case is an observer that took the old subject from `observeResults()` before `clear()`. It stays subscribed to a subject that never emits again. Callers must call `observeResults()` again after clearing, and the call sites still need a look to confirm they do. Clearing in the middle of polling does not stop the polling or the countdown; only where their output goes changes.

The same file needs follow-up edits for changes made elsewhere:
- The status callback is now `ManualIdentificationStatusCallback`, whose method is `onManualIdentificationStatus`. `start()`, `markFailed()` and `markApproved()` must call it instead of `updateStatus`.
- `ManualReviewMapper` is reached directly rather than through `instance`, matching how `ResponseStatusMapper` is now used.
- The token comes from `ud.gallazaSettings.token`.
- The two predicates take a non-null `AuthenticationResultResponseInternal`. The `!!` left in them becomes a no-op.

A test should publish a result, call `clear()`, and check that a new subscriber from `observeResults()` receives nothing. It should then check that the next result or countdown tick reaches that subscriber. Separately, a test should check that `start()`, `markApproved()` and `markFailed()` report WAITING, APPROVED and FAILED to the callback.